The caricature sticker grid shows the first sticker twice. That puts 26 entries in the grid when there are only 25 distinct sticker resources. Each sticker should appear exactly once, so users don't see a confusing duplicate and so tapping a cell adds the sticker they expect.

The `blendsticker` array in `Sticker_Parser` starts with `R.raw.sicker_1` listed twice, followed by `sicker_2` through `sicker_25`. The grid is probably backed by this array, which is why it reports 26 items and why the orange disc, `sicker_2`, lands at position 2 instead of 1. The fix is to drop the repeated leading entry so the array holds each resource once, 25 in total. I could instead skip index 0 wherever the array is read, but that would leave the off-by-one baked into every consumer. Removing the duplicate at the source is simpler and keeps the index equal to the sticker number minus one.

Anything that indexes into `blendsticker` by a hard-coded position shifts down by one, so I still need to check other readers of the array. The caricature test has to change to match. It should wait for a grid count of 25 instead of 26, and it should click position 1 for the orange disc, both on the first add and on the re-add after `bottom_lay` reopens the pager.